Several `SdkConfig` fields carry names that do not match the stored config values they hold. For example, `sessionId` holds `pub_account` and `deviceToken` holds `channel`. Code that reads them, such as the ad-usability check in `SelfAdManager`, is confusing and easy to misuse. The fields should be named after the config keys they carry, with behaviour unchanged.

`AppConfig` fills `SdkConfig` from the stored config like this:
- `retryCount` from "offer_mode"
- `deviceToken` from "channel"
- `appVersion` from "pid"
- `sessionId` from "pub_account"

In `SelfAdManager.isAdUsable`, the account limit compares `SdkConfig.sessionId` with `ad.pub_account`. That reads like a session check, but it is really an account match. The rename gives `pubAccount`, `channel`, `pid` and `offerMode`. In `isAdUsable`, I switch only the field name. The rule stays the same: pass when `limitAccount` is false, when either value is empty, or when the two are equal.

Renaming is better than adding comments or aliases. Aliases would leave two names for one value. Every reader has to follow the rename:
- `AdReporter`, `TaskReporter`, `TaskManager`, `OfferWallPage`, `AppParams` and `AdConfig2` use the channel value.
- `SelfAgent` and `AdConfig2` branch on `offerMode == 1`.
- `CoreRulesTest` and `TaskJobsTest` assert on these fields.
- Comments that name the old fields, such as the one in `TaskReporter`, need updating.

Existing tests should still pass under the new names, for example `offerMode` equal to 1 and `channel` equal to "example". A test for `isAdUsable` should pin the account-match behaviour.